Across the game bid screens, the code that builds a bid copies the `bid` and `name` fields into short-lived local variables with inconsistent names (`bazar`, `app`, `bazar_name`, `game_name` and others) just to pass them on. There is also a redundant `TextView` cast in the jodi even/odd spinner listener. This makes the submit logic harder to read, and a local called `app` that actually holds the game name is misleading. The bid sent to the server must stay exactly the same.

In ActivityJodiEvenOdd's submit handler, `bid` and `name` are copied into locals named `bazar` and `app` before the request is built. `setGame_name` then receives `app` and `setBazar_name` receives `bazar`. Nothing reassigns them between the copy and the use, so the aliases add nothing. `app` is actively confusing, because the real app value is the fixed "ab-games" string passed to `setApp`. I'll pass `name` and `bid` straight to the setters and drop the locals. That keeps the payload identical and makes the mapping from game name to `name` and bazar to `bid` plain at the call site. In the spinner callback, `v` is already declared as a `TextView`, so the second cast is noise.

The same alias pattern shows up in the other game activities: triple patti, half sangam, GameAppC, prime jodi, single patti, red bracket, and the line pana chart. I'll apply the same cleanup there, including the arguments to `Validations.isValidString`. It's worth checking that no field named `app` or `bazar` gets shadowed or otherwise affected. A test should pin down that the `UserBid` built on submit still carries app "ab-games", `name` as game_name, `bid` as bazar_name, and the same total, date and game type as before.